The records screen code, and a few neighbouring screens, carry spelling mistakes in identifiers and comments. The table-row helper is called "AddRaw" when it means "row". The elapsed-time variables are spelled "ellapsed". Its doc comment says it adds "a raw". These slips make the code harder to search and read, and they look careless to anyone maintaining it. The wanted outcome is that names and comments read correctly, in plain English, across the affected screens. The behaviour must stay exactly the same: the same table contents, the same time formatting and the same leaderboard submissions.

In the records screen, a private helper named AddRaw builds one table row from an array of cell strings. It is called once for the header and once per statistics entry. Each entry's game_time is split into hours, minutes and seconds through variables spelled ellapsed_seconds, ellapsed_minutes and ellapsed_hours, then formatted with Locale.US as "%02d:%02d:%02d". The only problem is naming: "raw" should be "row" and "ellapsed" should be "elapsed". The surrounding comments and the Javadoc repeat the same mistake, so they need fixing too, or the comment about the header row sharing the data-row helper would point at a name that no longer exists.

Because AddRaw is private, renaming it to AddRow touches only its own class. I rename the declaration and both call sites together so the file still compiles. The modulo arithmetic and the format string stay exactly as they are. I'm not tempted to pull the time formatting out into a shared helper while I'm here, because that would turn a spelling fix into a refactor.

The same cleanup applies elsewhere. In the leaderboard screen, the parameter is_highlited becomes is_highlighted, in the code and in its @param tag. In the game screen, the names in the statistics-saving path say what they hold. The selected date is the won date, "achievement" is really a leaderboard board id, and the success-listener argument is a loaded player score, not a task. The failure-listener argument is an exception. A comment there points at loops by line number, and those numbers drift, so I describe the loop as being in the else branch instead. Since nothing changes behaviour, a build plus a quick look at the records table's header, row numbering and time strings is enough. A test would only need to confirm that a known duration such as 3725000 ms still renders as 01:02:05.